The item and screen base classes have been reworked, and TabBar no longer fits them. It overrides painting and touch methods under names the base no longer uses. It asks its host for things under the old accessor names, and it reads a margin field by an old name. As a result the tab bar either fails to build or silently stops being drawn and stops reacting to touches. It needs to work again inside the new screens: draw its tabs, arrows and underline, let touches on the arrow strips switch tabs, pass other touches to the menu, and tell its host when its height changes.

TabBar extends Menu and wraps the menu's drawing. It fills the background and lets the menu paint the tabs. Then it draws a two-pixel line under the tabs, with a gap below the selected one, and a raised frame around each arrow strip: a lighter top and left edge and a darker bottom and right edge, 0x60 off a base colour. For touches it checks whether the point falls in the left strip (x from 0 up to arrowWidth) or the right strip (from arrowWidth + width up to width + 2 * arrowWidth). Presses there select the previous or next tab. Drags and releases there are dropped. Any other point is shifted left by arrowWidth and handed to the menu.

The base hierarchy now uses other names for all of this, which is the problem. Items draw through paintCell. Touch handling for an item arrives as selectCell, activateCell and deselectCell. The host is reached with getScreen, and the plain font comes from getPlainFont. The list base keeps leftMargin and rightMargin; I expect there is no longer a rightPadding field, but that still needs a check. The new BaseScreen calls paintCell on its bars, and its own Canvas pointer methods route into a handler. So TabBar's old paint and pointerPressed/Dragged/Released overrides would never be called, and the methods on getOwner() no longer resolve. Slider has already been moved over to the same names, so I am following the pattern that is in place.

I am renaming rather than adding adapters. If I kept the old method names and bridged them in Menu, there would be two entry points for drawing and touch, and subclasses could override the wrong one without any error. TabBar's methods are final and call their super versions directly, so the renamed overrides only work if Menu exposes paintCell, selectCell, activateCell and deselectCell. I need to confirm that Menu itself has been converted. The host call that reports a change in content size becomes getScreen().addItem(this, delta). That name reads oddly for a resize notice. I still need to check what that method does with the item and the delta, so that the tab bar is not added to the list a second time.

The gap in the underline ends at arrowWidth + selectedLeft plus the smaller of selectedWidth and width − selectedLeft − the right margin. That way a selected tab that is partly scrolled off the right edge does not push the gap past the visible menu. Reading rightMargin keeps that clipping. The bottom margin rule does not change: one eighth of the font height, but at least 2, now computed from the plain font. The frame colours are still derived by getScrollOffset, now called on the screen. The name of that accessor is unclear for a colour source. It needs a look before anyone relies on it, but this rename does not change which value is read.

Other points to keep: the size notification still fires only when newSize differs from previousSize. selectedIndex is still forced to 0 when it is negative before the menu paints. The translate back to tempX/tempY after super.paintCell must stay, or the line and frame coordinates will drift.

A test should pin down these things. Painting through paintCell should produce the underline with its gap and both frames. A press inside the left strip should select the previous tab, and one inside the right strip the next. A press in the middle should reach the menu with x reduced by arrowWidth. Drags and releases over either strip should not reach the menu. The host should be told about a height change only when the content size actually changes. The bottom margin should come out as 2 for a 16-pixel font and 3 for a 24-pixel one.